The tuning constants in SceneSettings have names that don't match their comments or their uses. The meteor step is called groundOffset, and the rain speed is called starThenVisible. DogRunScene also ignores them and hardcodes the same numbers. The constants should have names that say what they control, and the scene should read its meteor, weather, bird and star timing from them. Then each value lives in one place and can be tuned there.

Right now SceneSettings declares eleven public final constants. Their names have nothing to do with their comments. groundOffset is commented as the meteor's per-frame distance, maxStar as the meteor respawn chance denominator, and maxSnowCount and maxFogCount as the star cycle and its bright limit. DogRunScene mostly doesn't read them. It passes literals such as 200f, 300, 50f, 20f, 25, 100 and 6f directly. The star check uses a literal 20 and 16. Only the bird index reads maxBird, and it still divides by a literal 4. So the values are duplicated, and the names hide the duplication.

I'll rename each constant to match its existing comment and keep every value the same. I won't change any magnitude. Then I'll replace the literals in updateMeteor, the updateByMode call, drawStars and the bird index with the renamed fields. host.scaleHeight(100f) for thunder has no matching constant, so I'll leave it alone. The bird comment mentions maxBird and needs updating. The main thing a test should pin down is that behaviour is identical. A star stays bright while starFrames % 20 is 16 or less. Bird frame 13 maps to index 1. The meteor moves 200 scaled units per frame. Any other code that reads the old names probably needs a check.